The gallery screen identifies its picture and video API calls with bare numbers (105 and 106), and it gates the in-app video player on a bare API level (11). The same literals are scattered across other screens. Readers have to guess what they mean, and the copies can drift apart. The gallery code should use named, shared values instead, with behaviour unchanged.

Right now the gallery fragment's CallApi checks whether id.getId() equals 105 for pictures or 106 for videos, and anything else returns null. HandleResponse switches on the same two literals. The video click handler opens the player activity when Build.VERSION.SDK_INT >= 11. I'll replace 105 and 106 with Constants.API_PICTURES and Constants.API_VIDEOS, and 11 with Build.VERSION_CODES.HONEYCOMB. Those shared constants must keep the values 105 and 106, and they need to be compile-time int constants, because they serve as case labels. A static final int initialised with a literal works. Anything computed does not.

HONEYCOMB is 11, so the >= comparison behaves exactly as before. The sibling fragment that also fetches gallery items needs the same edits so both sides agree on the ids. The other files in this cleanup follow the same pattern: calendar checks move to FROYO and @TargetApi annotations to named codes. The comment above the id check should also name the constants rather than the numbers. A test should confirm that the picture id still routes to getPictures, the video id to getVideos, and any other id returns null.